The countdown runnables in MatchmakingCollingNoticeLayout each declare a local `MatchmakingCollingNoticeViewBinding` variable at the top of `run()`. It is assigned from the outer `binding` only right before the countdown text is updated, and used once. There are three near-identical copies of this pattern. The leftover local makes these small tick bodies harder to read and looks like it might matter when it doesn't. Please tidy the three runnables so they read the outer binding directly. Countdown behaviour, the stop conditions and the one-second reposting must stay exactly as they are.

Each of the three `Runnable` instances built in this layout has the same shape. It reads `MatchmakingCollingNoticeLayout.this.notice` into `n`. It stops when `n` is null, and it has a branch that returns early. Otherwise it writes `TimeFormatUtil.INSTANCE.formatElapsed(n.getCollingTimestampMillis(), System.currentTimeMillis())` into `countdownText` and reposts itself with `postDelayed(this, 1000)`. Before all that, each one declares a `matchmakingCollingNoticeViewBinding2` local with no initializer. The local is assigned from `MatchmakingCollingNoticeLayout.this.binding` only on the success path, just before the `setText` call, and it is never read anywhere else.

So the local has no job. It does not capture the binding at an earlier moment, because it is assigned right where it is used. It does not guard against null. It is not shared across branches. Why it has this split declare-then-assign form is unclear, but the effect is clutter in three copies of the same method. A reader may wonder whether the binding is meant to be snapshotted. I will drop the declaration and the assignment, and have the `setText` line go through `MatchmakingCollingNoticeLayout.this.binding.countdownText` directly. Reading the field at the point of use is the same as what happens now, since the assignment already sits on the line just before.

One alternative is to keep a local but make it a `final` value declared at its use site. That still adds a name for a single use. Another is to fold the three runnables into one shared helper, which the duplication clearly invites. But that changes structure, and the first copy has extra comments and handling in its early-return branch that I would have to reconcile with the others. I am keeping this to the smallest readable change and leaving any merging of the three for separate work.

On edge cases: nothing else in `run()` moves. The null-notice return still happens before any binding access. The early-return branch still skips both the text update and the repost. The order of `setText` and then `postDelayed` stays the same, so the comment about keeping exactly one pending callback still holds. If `binding` could be null at tick time, behaviour would be the same either way, because the old code would dereference the same null through the local. The explicit qualifier `MatchmakingCollingNoticeLayout.this` does not have to stay, because inside the anonymous class a bare `binding` would still resolve to the outer field, but the qualified form matches the surrounding style. After the edit, the `MatchmakingCollingNoticeViewBinding` import is probably still needed for the field declaration, and I should check that before removing anything.

A test should pin down behaviour rather than the refactor. With a notice ahead of now, one tick sets `countdownText` to the `formatElapsed` output and schedules another tick after 1000 ms. With a null notice, the tick leaves the text untouched and schedules nothing. The early-return branch should also schedule nothing. Running these for each entry point that posts one of the three runnables confirms they still behave alike.